The presenters in the home and my-center modules no longer compile against the reworked common and base libraries. ApiException now sits in a different package, and the base presenter's accessor for the attached view has been renamed. The presenters should build and keep behaving as they did.

CheckCameraPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It gets its view by casting getImpl() to CheckCameraCallback when the presenter is constructed. Both references are stale. The shared library probably moved ApiException to com.obvalio.commongroup.Utils.api, and MBasePresenter now exposes the view through getBaseImpl(). I'll point the import and the accessor call at the new names. I won't add a compatibility alias in the base class, because the sibling presenters are migrating the same way.

Behaviour must not change. The constructor should still throw a ClassCastException if the view doesn't implement CheckCameraCallback. Other presenters, such as MySharePresenter and StationSetPresenter, also need addSubscription switched to addDisposable. In this file I need to check whether checkCameraBindStatus registers its request that way. A test should build the presenter with a CheckCameraCallback view and confirm the callback fires. It should also confirm that a view which doesn't implement the callback still fails at construction.